The sent-items list in the order basket still reads the logged-in employee's permissions, employee id and some texts through accessors that the rest of the order screens no longer use. The activity, basket fragment and the other sent-items adapter already read them from the current user's employee configuration and the new text and helper methods. This adapter should do the same, so that edit and delete rights come from one place. Rental lines should show a bare amount behind their label, as their comment says. Sending a price change should not disturb the order the list is showing.

This adapter reaches the current employee in three different ways. The edit checks call `getPermissions().isEmployeeAllowedEditOrder()`. The delete button calls `getCurrentEmployee().getEmployeeConfiguration().isCanDeleteArticles()`. The ownership comparison calls `getEmployeeId()`. The order activity and the basket fragment now go through `getCurrentUser().getEmployeeConfiguration()` and `getCurrentEmployeeId()`. This adapter is out of step with them and probably no longer builds against the current `UserManager`. I route every permission read in here through `getCurrentUser().getEmployeeConfiguration()` and the id through `getCurrentEmployeeId()`. That covers the add/remove visibility block, the quantity-dialog click handler, the delete button and `updateEditControls`. Then a user's rights come from one object everywhere in the order screens.

The same drift applies to texts. The failure handler for message 84 starts from a generic "order not placed" string. The language manager exposes that string as `getkOrderNotPlaced`, so I switch to it. The name is unusual, but it is the accessor the manager offers. The logic stays as it is: the generic text is still replaced only by the first validation message of an invalid unlock result when `msg.obj` is set.

For rental lines the comment says the amount sits behind a label instead of the total price with currency. Yet the code formats it with `Utils.formatCurrency`. `Utils.formatAmount` matches the stated intent, so rental rows show the label followed by a plain amount. Non-rental rows keep their existing branch.

`submitPriceChange` currently hands the live `order` to `createSingleSaleRequest`. I build the request with `createSendRequestForSaleCopy` and pass `(OrderEntity) Utils.deepCopy(order)`. Building the request probably trims or reshapes the order down to the one sale. Doing that on the adapter's own order could change what the list displays before the server answers. The deep copy keeps the adapter's data untouched. The other sent-items adapter already uses `Utils.deepCopy` for its zero-quantity snapshots, so the helper is an established pattern. The cost is one full copy per price change, which is negligible here. The request still goes out through `itemListener.onPrintRequested` only when a listener is set.

`updateEditControls` calls the permission check and the employee-id comparison as bare statements whose results are not used. I update their call targets so the class compiles against the new API. What those statements are meant to feed still needs a look separately. Several behaviours must stay intact. The edit-permission block still runs after the modifier check and overrides it. Free promotional sales still never show the expand area. The delete button still follows its own flag, not the edit flag. I also need to confirm that `getCurrentUser()` is non-null whenever this adapter is bound. Otherwise every permission read here can throw where the old accessors may not have.

Tests should cover the following. With edit permission off, add and remove are gone and tapping quantity opens no dialog. With it on, the dialog opens. The delete button follows `isCanDeleteArticles` independently. A rental line's price text carries the label and no currency symbol. A price change sends a request while leaving the adapter's order and its sales unchanged. A failed send with no validation payload shows the generic not-placed text.